The API base address constant in ApiUrls is named `a`. A one-letter name says nothing about its purpose, and it is used all over the app: question detail requests, attention toggles, password change, notice lists, and avatar and cover image URLs. I want the constant to have a descriptive name, used the same way at every call site, so that code building API and image URLs reads clearly and is easy to search.

Right now many request URLs and relative image paths are built by concatenating `ApiUrls.a` with a path constant or a server-supplied path. In QuestionDetailModel that covers the ask item fetch, adding an ask message and deleting an ask. The same pattern appears in QuestionDetailVipActivity, AttentionModel, the adapters that load avatars and covers, and more. The value itself is fine. The problem is the name: it says nothing, and a search for it matches too much. I'll rename it to `baseUrl` and keep its value, so every concatenation resolves to the same strings as before. Adding a second, better-named constant next to `a` would leave two names for one thing, so I'm doing a straight rename.

The rename touches ApiUrls and every caller, including files I haven't opened yet. The compiler is the real check: any `ApiUrls.a` I miss fails the build. Behaviour should not change. This includes the AdDialog check for absolute URLs and the null-only fallback in CommentAdapter2. A test could assert that `baseUrl` joined with `askItemUrl` produces the same string the old constant produced.